In the set-money dialog, the confirm and cancel buttons do nothing when tapped, and taps on the main layout aren't consumed. Users can't save or dismiss the amount they enter, so each button needs to be bound to its own handler.

Each of the three handlers in DialogSetMoneyFragment, onClickMain, onclickConfirm and onclickCancel, carries a bare @OnClick with no view id. Without an id the binder has nothing to attach a listener to, so confirm probably never reaches notifySelect and cancel never calls LFFragmentManager.removeFragment. Depending on the ButterKnife version, a bare annotation may even fail at compile time. I'm giving each annotation the matching view from the layout: R.id.dialog_money_main_layout for the empty onClickMain, which exists to swallow taps so they don't fall through the dialog; R.id.money_confirm for confirm; and R.id.money_cancel for cancel. I considered setting listeners by hand in onCreateView, but that would duplicate what the binder already does.

I still need to check that these ids exist in the inflated layout and that the fragment actually calls ButterKnife.bind. The parse-failure behaviour in onclickConfirm, which zeroes both values while keeping units, stays as it is. A test should tap confirm and check that the model is delivered, then tap cancel and check that the fragment is removed.